The cart quantity buttons in the product list adapter post to a server address hardcoded in the click handler. Other screens use different hardcoded hosts, so the app talks to inconsistent backends. Moving servers means hunting through every file. Cart requests should follow the app's single configured base address.

In SPAdapter's onClick, both the R.id.jian and R.id.jia branches build the modnum endpoint by appending "shop/cart/modnum" to a literal base URL. Both branches already call new UrlConstants() and then ignore it, which suggests they were meant to take the base from there. The same pattern recurs across the app with several different hosts, and at least one uses https, so endpoints probably disagree today. I'll replace the literal base in both branches with UrlConstants.IP. I'll keep the path suffix, the parameters and the rest of the request setup as they are.

This only works if UrlConstants.IP ends with a slash and includes the same "ordinary.php/" prefix. I need to check that before relying on it. The companion edits do the same for other adapters and activities, and image paths switch to UrlConstants.UPLOAD. A test should check that both the decrement and increment requests go to IP followed by "shop/cart/modnum".